The message-receiving code marks every message as either a greet or a normal message using bare numbers: style 1 for greets and style 2 for normal messages. The same numbers are repeated in several fragments and activities that build messages. Nothing in the code says what 1 or 2 mean, and a typo in any one place would silently store a wrong state. I want these style values to have one shared, named definition that every place uses. Stored values and the greet/message rules must not change.

The receiver checks style in two places: buildMessage and a second path later in the file. Both follow the same rule. For a greet, it looks up any existing row by seqId through findMessageBySeq. If that row's getStyle() equals 2, the new message keeps 2. Otherwise it gets 1. Every message that is not a greet gets 2. These values are written as Integer.valueOf(2) and Integer.valueOf(1). The comparison is against the literal 2. The message-building code in FriendFragment, CallContentFragment, FriendGreetFragment and DialogueNewActivity repeats setStyle(2) or setStyle(1) by hand.

The project already has a shared constants holder, Contants, which FriendGreetFragment uses for SENDING. I will define a message style and a greet style there, with values 2 and 1, and use them everywhere. I would rather not add a separate enum, because the column and setStyle take plain integers. An enum would force conversions at every call and in the database layer. I should define the constants as primitive ints, not Integer. If getStyle() returns a boxed Integer, == against an int unboxes and compares values. Against an Integer it would compare references and could break the "keeps 2" branch. A null style would behave the same as today only with an int constant.

CallContentFragment also sets setMessageType(2). That is a different field, so it gets its own near-type constant, even though the number happens to be 2.

A test should pin down three cases. A greet with an existing row of style 2 stays 2. A greet with no row, or with a row of style 1, gets 1. A non-greet gets 2, in both receiver paths.